The Q&A board list does not show articles in the order the server sends them. The app moves every notice (notice_yn = Y) to the top on its own. Rows should appear exactly in the server's order, so the server alone decides how the board is sorted.

Today `applyArticles` builds two local lists while it walks the JSONArray. Items with `noticeYn` "Y" go into `notices` and all others go into `articles`. After the loop it clears `items` and appends notices first, then articles. Any placement of notices the server chose is lost, because a notice in the middle of the response always jumps to the top. The fix is to drop the split entirely, not to tune it. I'll clear `items` before the loop and add each parsed row as it comes. Keeping the two lists and sorting them differently would still be the client overriding the server.

Rows where `optJSONObject` returns null are still skipped. `noticeYn` is still normalised to "Y"/"N", so anything that styles notice rows probably keeps working, though that is worth a look. I'll update the method comment to match. `notifyDataSetChanged` and the empty-list check stay as they are. A test should feed a response with a notice between two ordinary articles and check that the three rows keep that exact order. It should also check that a null entry is skipped and that an empty array still reaches the empty-state branch.